When two SearchLocationAdapter instances exist, setting a checked-change or item-click listener on one replaces it on the other as well. Events then go to the wrong screen or a stale callback. Each adapter should keep its own listeners.

Right now checkedChangeListener and itemClickListener are declared static. The setters assign through this, but the field still belongs to the class. Whichever instance set a listener last wins for every adapter. The doc comment even says so. That is the cause of cross-talk: the holders or bind code read the shared field and fire on a listener that belongs to a different adapter, possibly one whose host is already gone, which probably also keeps it reachable longer than it should be.

The fix is to drop static from both fields and rewrite the comment to say the listeners are per instance. The setters already use this, so they stay as they are. I need to check whether the ViewHolder is a static nested class that reads these fields directly. If it does, it will no longer compile, and it needs a reference to the adapter or the listener passed in. A test should create two adapters with different listeners and assert that a click or check on one invokes only its own listener.